The player's next-episode handling casts its stored callback to an unclear `ta.c_2` type instead of the standard Kotlin one-argument function type. The code should use `kotlin.jvm.functions.Function1`, matching the other callback sites being converted. That makes its intent readable and keeps its types consistent across the codebase.

In `NextEpisodePlayer` there are two entry points, `seekToNext` and a second one routed the same way. Each reads `nextEpisode`, and if there is an `EpisodeEntity` it reads `nextEpisodeCallback`, casts it to `ta.c_2` and calls `invoke(episodeEntity)` when it is non-null. The cast names an opaque interface, even though the value is really a one-argument function. Other classes, like `WatchedEntityActionLambda` and `PinDigitAppender`, are moving their callback fields and casts to `kotlin.jvm.functions.Function1`, so this file should follow.

I only change the cast and the local variable type in both branches. The null checks and the routing stay exactly as they are. One thing still needs a look: whatever stores into `nextEpisodeCallback` must produce an object that implements `Function1`. If it still only implements `ta.c_2`, this cast would fail at runtime. A test should confirm that both entry points invoke the callback with the same episode, and that nothing is called when the episode or the callback is null.